When saving a recording fails, the app can stay stuck. If the GIF conversion or the gallery export throws, the progress dialog never goes away and the model still believes a video is being saved, so the user cannot save again. Separately, reading a video's duration and size leaves its file stream and metadata retriever open. Both failures should be logged, and resources should be freed.

In the GIF branch, the worker thread runs ffmpeg and exportToGallery. It then calls dismissProgressDialog and clears isSavingVideo, all inside a try whose catch is empty. Any exception skips the cleanup and is swallowed silently. The dialog stays up and isSavingVideo stays true, which probably blocks later saves. The video branch posts a runnable that calls exportToGallery and then does the same cleanup. If the gallery refuses the file, the runnable throws before cleanup. I am moving the GIF cleanup into a finally block, and logging with Log.e and TAG instead of swallowing the error. For the posted runnable I am wrapping only exportToGallery in a try/catch and leaving the cleanup after it. That keeps the existing comment true: isSavingVideo is cleared on the handler's thread, now also after a failure.

In the metadata code, the FileInputStream is closed only if setDataSource succeeds. I am switching it to try-with-resources, the same pattern going into EffectFile's reader. The MediaMetadataRetriever is never released, so I am releasing it once the duration is extracted. I am guarding that call with its own try so a failure there does not stop the file size being read. A test should make exportToGallery (or ffmpeg) throw, then check that the dialog is dismissed and isSavingVideo is false.